When the translator search screen is closed before its network requests finish, those requests are still delivered afterwards. Their results run against a view that is already gone, which can crash or touch a dead screen. Closing a screen should cancel its pending requests and drop the presenter's hold on the view, so that late answers are simply ignored.

The presenter base class runs requests through addSubscription on the io scheduler and delivers results on the main thread. Today only onDestroy and release cancel those subscriptions and clear the view and mView fields. The corelib BaseKPresenter's detachView is not overridden, so a screen that detaches its presenter through detachView probably leaves the subscriptions alive and the fields set. A request that completes after the screen is finished then calls into the closed activity. I am overriding detachView in BasePresenter to call onUnSubscribe, then super.detachView, and then null out view and mView. I am also updating the class doc to name detachView alongside onDestroy and release. Doing it in the base class covers every presenter. Patching the translator filter screen alone would leave the same gap in other screens. I still need to check whether the activity's teardown actually goes through detachView.

The test books a meeting with interpreting and swaps the io scheduler for a TestScheduler through RxJavaPlugins. It opens TransFilterActivity and finishes it at once. Only after that does it trigger the queued io actions and run the main looper. The test must not throw, and it has to reset RxJavaPlugins in a finally block so other tests keep the real scheduler.